The video compression progress code in SamePictureActivity uses an unclear name, `cuzz`, for two different things. In `showProgress` it is the byte amount being added to the overall total. In `zipvideo` it is how many bytes of the current file have been compressed so far. Anyone tracing why the progress bar jumps or goes backwards has to work this out first. The names should say what each value means, with behaviour unchanged.

Right now `showProgress(long cuzz)` adds its argument to `zipDoneSize` and refreshes the UI at most every 300 ms. Inside the Runnable in `zipvideo` there is a separate field, also named `cuzz`. It holds the running estimate of bytes done for the current video, `length*(percent/100)`. Each progress callback computes `step = done - cuzz`, stores `done` back into `cuzz`, and logs it. When compression ends, the success path reports `old.length() - cuzz` as the remainder. The failure path subtracts `cuzz` from `zipDoneSize` and then adds the full `old.length()`. The shared name hides that one value is a delta and the other is a per-file running total. The compensation math at the end depends on exactly that difference.

I'll rename the parameter to `addedSize` and the Runnable field to `fileDoneSize`. I'll update every use: the step computation, the log, and both end branches. I'm only renaming, not restructuring how progress is tracked, because the accounting looks deliberate and only the names are the problem. Nothing outside this file should need to change, since the field is local to the anonymous Runnable and the parameter name is not visible to callers. A check should confirm that after one video finishes, `zipDoneSize` has grown by exactly the file's original length on both the success and the failure path, same as before.